Activities show and dismiss the loading indicator in several different ways. The device-settings screen uses setLoadingText and dismissLoading, the program-group detail screen uses showLoadingDialog and dismissLoadingDialog, and the message holders call setLoadingText on the dialog itself. This makes the shared loading API confusing and easy to misuse. We want every screen to go through one consistent show/hide pair on the base activity, with the dialog's text set through one method. The device-settings screen should behave as it does now: show a message while loading or saving, and hide it on success or error.

In the device-settings activity, loadDeviceSetting starts the request with setLoadingText("正在获取终端设置"). saveSettings starts with setLoadingText("正在保存"). The subscribers and upgradeCallback then call dismissLoading in onNext, onError and onResult. Other screens use different names for the same thing: ProgramGroupDetailActivity uses showLoadingDialog and dismissLoadingDialog, and BaseMessageHolder calls setLoadingText directly on a LoadingDialog. The base activity's loading API is being unified, so these callers have to move to one pair of names.

I'm moving this activity to showLoading(text) and hideLoading, the same pair ProgramGroupDetailActivity is being switched to. In BaseMessageHolder, the dialog's text setter becomes setMessage. I'm keeping the call sites in the same places and the message strings unchanged, so the visible behaviour stays the same. An alternative is to keep the old names as aliases on BaseActivity. I'd rather not, because that preserves the naming split this work is meant to remove. The part of saveSettings that runs between showLoading and the subscribe, including the threshold-text branch, I'll leave alone. I still need to check whether any path there can return early after showing the indicator without ever hiding it.

Other callers of the old names in activities and holders need the same rename, and the base class has to provide showLoading and hideLoading. A useful check has three parts. Opening the device-settings screen shows the fetching text and clears it when the settings arrive or the request fails. Saving shows "正在保存" and clears it on both onNext and onError. The upgrade callback hides the indicator before the toast is shown.